The onboarding overlays on the order configuration screen, for the photo config and group config intros, are configured through a chain of builder calls. Most of those calls have unclear one-letter names whose meaning depends on the argument type. Nobody can tell from the code which call sets the mask colour, the padding, the delay, the info text or the usage id, so tuning or debugging the intros is guesswork. These calls should read by what they do, and each overlay should keep exactly the look and behaviour it has today.

Today both intro runnables in OrderConfigIntroViewManager build a MaterialIntroView through a chain that mixes readable calls (setFocusGravity, setFocusType, setTarget) with overloaded single-letter ones: c(true), a(colour), d(false), c(padding), b(500), a(true), e(true), a(text), b(usageId), and a bare b() at the end that shows the overlay. Because a, b and c are each overloaded on argument type, the only way to know what c(true) does compared with c(int) is to open the builder. That is the whole problem. The behaviour is fine, but the code can't be read.

I'm replacing each call with its descriptive counterpart, one for one, and keeping every argument. c(true) becomes enableDotAnimation, a(colour) setMaskColor, d(false) enableIcon, c(int) setTargetPadding, b(500) setDelayMillis, a(true) enableFadeAnimation, e(true) performClick, a(String) setInfoText, b(String) setUsageId, and the final b() becomes show(). The trap is the overloads. In GroupConfigActivity's help intro, b(true) is dismissOnTouch, but in this file b only takes 500 and a usage id, so I must not add dismissOnTouch here. I also keep the usage ids built from getClass() unchanged so overlays users have already seen are not shown again. The step bookkeeping in userSetting after each build stays as it is.

The same renaming applies to showHelpIntro in GroupConfigActivity. Any other builder callers probably need the same treatment, and the builder itself needs a look to confirm these named methods exist with matching semantics. A check should confirm that both intros still appear with the same mask, padding, 500 ms delay, fade and click-through behaviour and text, that they are keyed to the same usage ids, and that the step still advances to 1 and then 2.